Several names in the main screen code don't say what they hold. The load-contacts button is called secondImageView. The profile's phone-number field is called pendingName. Constructor and loop variables are misnamed too. These names mislead anyone reading or testing the code. The names should match their roles, and behaviour should stay the same.

MainActivity binds R.id.load_contacts to a field named secondImageView, even though it is declared as a plain View and acts as the load-contacts button. LoadContactsTask makes it unclickable while the list panel is open, and HelpHideListener makes it clickable again. showProfile puts pendingName into profileNumber, so that field really holds a number. The LoadContactsTask constructor takes a parameter called activitySearch, and its loop calls database records deviceContact. I'll rename these to loadContactsButton, selectNumber, mainActivity and savedContact.

This is a pure rename, so nothing about behaviour changes. The test file uses the field directly to open the panel and check clickability, so it has to move to the new name, along with every other reader. Whatever assigns pendingName (probably the item-click listener) isn't in these files and still needs updating. The existing tests should pass unchanged apart from the name: the button is unclickable while the panel is open, and the back button restores it.